The DI factory classes, including ApiServiceFactory in app.di.factory, depend on opaque, unclearly named types: M2.a_2 for providers, v2.d for the factory interface, and v2.h_2.e for the null check on module results. This makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger types so the code reads like ordinary Dagger factories.

ApiServiceFactory implements v2.d<PermissionsSource>. It stores a PermissionsModule and an a_2<PermissionsSet>. Its provide method passes that provider itself to providePermissionsSource, so the module decides when to resolve it, and wraps the result in h_2.e. From how the code uses them, a_2 probably plays the role of javax.inject.Provider, v2.d of dagger.internal.Factory, and h_2.e of Preconditions.checkNotNullFromProvides. I can't tell from the names alone. So I swap the imports and every occurrence: the field, the constructor, create and provide. The logic stays as it is. In particular, the provider is still handed to the module unresolved.

The same replacement runs through the sibling factories: ServiceFactory, the payments ApiServiceFactory, and the presenter factories. PermissionsModule.providePermissionsSource must now accept a Provider<PermissionsSet> rather than an a_2, so its signature needs a look, as do any callers that build these factories. A test should check that provide still returns the module's value. It should also check that a null result still throws, now through Preconditions, and that the PermissionsSet provider is not resolved at creation time.